The AboutUs screen still imports CheckUtils, DialogManager and SpUtils from the old app.core.common.util package. The shared utilities are moving to new locations, and SpUtils is being renamed. Point this screen at the new homes so it compiles alongside the rest of the app and behaves exactly as it does now.

AboutUsActivity pulls CheckUtils, DialogManager and SpUtils from app.core.common.util. In the environment-switch dialog, the callback runs in a fixed order. It stores the chosen entry's value under "IS_BASE_URL" with SpUtils.putSecureString. Then it calls DC.switchEnv with CheckUtils.getEnvCode of that same value. A restart follows about a second later on the Looper. Other screens are already moving to the new layout: CheckUtils, SharedPrefs, ToastUtils and RxBus go under app.util, and DialogManager goes under app.base.common.util. The old imports will probably stop resolving, so this file has to follow.

The fix is only a re-import plus renaming SpUtils to SharedPrefs at its one call site. The method name, the key and the order of write, switch and delayed restart stay the same. The comment notes that the value must be saved before the process is killed. So the thing to check is that SharedPrefs.putSecureString writes the value durably and in the same secure store that the startup code reads "IS_BASE_URL" from. That probably needs a look at wherever the base URL is read at launch. A test should switch environments, restart, and confirm the stored value and the active environment match.